The end-of-meditation result screen refers to its strings, dimensions, colours, drawables and view IDs by raw integer values such as 2131886310 instead of named R references. Nobody can tell what text a dialog shows or which button a click branch handles without looking the number up. Any change to the generated resource table silently points these calls at the wrong resource, or at nothing at all. Please make every resource and view reference on this screen symbolic so it reads clearly, survives resource regeneration, and matches the rest of the app. Behaviour should stay exactly as it is now.

Right now the activity calls getString, getColorCompat, getDimensionPixelSize, Glide placeholders and the CommonDialogFragment builders with bare integers. Its three click handlers switch on view?.id against literals too. A few calls in the same file already use named references, such as R.string.create_meditation_video_fail and R.string.pls_save. So the generated R class is already in use here, and the literals are just inconsistent. Some other screens still carry the same kind of literals, and they need the same treatment.

The underlying issue is that these integers are build artifacts. aapt assigns them, and they shift whenever a resource is added or removed. A literal like 2131886289 is only correct by coincidence for one build. Once it drifts, the string shown under a dialog button, or the branch a click hits, quietly changes and nothing fails at compile time. Named references get re-resolved on every build and keep the meaning intact.

I could leave the numbers and add comments naming each resource, or collect them into local constants. Both still hard-code values that can go stale, and they add indirection. The only fix that is robust and idiomatic is to use the R fields directly. The click handlers need them most. A when branch over view IDs has to match the layout's android:id values, and with R.id.btn_save, R.id.cover_view, R.id.ll_address_default and the others the compiler checks that match.

The care goes into mapping each number to the resource it currently resolves to, so nothing visible changes. Some numbers repeat across the file. 2131887958 appears in every dialog title and becomes R.string.tips. 2131886289 becomes R.string.cancel. 2131886447 becomes R.string.delete. 2131099882 becomes R.color.text_secondary for both video cover placeholders, and two of the other screens use that same colour. Grouped labels have to keep their pairing: the address and action cases each cover a default and a compile view. In the more-menu list, the first entry is still added only when is_assistant == 0, and the second entry is always added. The free-meditation title substitution for guide_id == -2 has to resolve to the same string in both bindViews and the save response.

Where a number has no clearly named resource, I need to check that one exists. If it doesn't, I declare it under a descriptive name with the current value, for example end_meditate_item_spacing, end_meditate_accent, bg_end_meditate_placeholder and the end_meditate_* dialog strings. Format strings such as end_meditate_summary_format and video_create_progress must keep the same number and order of placeholders. Callers pass a time and a title, and a progress value, and a mismatch would fail only at runtime. The other screens that still use literals get the same replacement in the same pass, so the project ends up consistent.

Verification should pin down a few things. Each dialog on this screen shows the same title, body and button labels as before. The video state text moves through progress "0", failure with the retry label, and the created label. Clicks on the save, share-to-trends, cover, share, mood, expression, address, action, video card, create and delete views still reach their branches. The summary line still formats with HH:mm and the title. A compile-time check that every referenced R field exists already covers most of this. A UI test that clicks each view and checks the resulting text covers the rest.